The image loader in the file detail screen builds its memory cache from a project-local `imagecache.ImageMemoryCache` with a size argument of 2. Other adapters are moving to Picasso's own cache type. This screen should use it too, so every Picasso setup shares one cache type.

Right now this Kotlin fragment imports `imagecache.ImageMemoryCache` and builds it with the application context and a second argument of 2. The same cache is then passed to `k0_2` for stats and goes on into the Picasso wiring. `FeedAdapter` and `FilesAdapter` are switching to `com.squareup.picasso.LruCache` built from the context alone, so this screen would be left behind them. I'll import Picasso's `LruCache` aliased as `ImageMemoryCache`. That keeps the local name, so the constructor call and the later uses of `cache` stay readable and only the call itself changes.

The one-argument `LruCache(context)` picks its own size from the device, so the fixed argument of 2 goes away. That probably changes how much memory the cache holds. I still need to check that `k0_2` and the dispatcher accept an `LruCache`. The Java class with the same name still uses `BitmapCache(context, 2)` and needs a separate look. A test should pin down that the fragment builds its Picasso instance without a type error and that images still load and cache.